On the driver-coming screen, tapping cancel closes the screen at once, without waiting to learn whether the cancel succeeded. A failed cancel, or any other failed request, leaves the rider with no message. A late driver-position reply can also still draw on the map after the screen has closed. The screen should stay open until the cancel is confirmed, and failures should be shown to the rider.

Right now click() on btn_cancel_trip calls cancelCar() and then finish() at once. The existing comment already admits the toast in onSuccess may run while the screen is finishing. onFail is empty, so a failed cancel leaves nothing on screen. I want the close to wait for request 69 to succeed. I am counting on onSuccess already closing the screen for 69, but I need to check that before I drop the finish() call. onFail should toast the error text on the UI thread, since the callback probably arrives off it. I skip 73, the driver-position poll, because the next location fix asks again, and toasting every poll failure would be noise.

Separately, the position reply posts a Runnable that calls mBaiduMap.clear() and redraws. If the user left first, it should return early when isFinishing(). Tests should pin three things: a successful cancel eventually finishes the screen; a cancel with the server down shows the network toast and keeps the screen open; and backing out before the position reply leaves the map with no overlays.